On the search screen, when I tap a history or hot tag, the first page of results is for that tag. Scrolling down then loads more pages for an earlier or empty search word instead of the tag. Further pages should continue the tag's search. Separately, the clear button beside the search box does nothing; tapping it should empty the box.

onLoadMore() pages using the field searWord. Right now only the start_sear button and the launch intent set that field. Both tag click handlers, the history tag and the hot tag, reset mPage to 1. They copy the tag text into sear_word and call starSearch with the tag text directly, so searWord keeps its old value. Page 1 is correct, but load-more then asks for page 2 of some other word, or of nothing. The simplest fix is to assign searWord from the tag text in the same call both handlers already make. The other route would be to make onLoadMore read sear_word's text, but then pages would follow whatever the user has typed since the last search. Keeping searWord as "the word of the current result list" is better. I'll also update the comments that list where searWord gets set.

The clear button needs its own case for R.id.sear_clear in onClick. That case sets sear_word to empty text. It does not touch searWord, so an in-progress result list keeps paging correctly. The view probably also needs this class registered as its click listener, which still needs a look. A test should tap a tag, trigger load-more, and check that the page 2 request carries the tag word. It should also check that the clear button empties the box.